The toggle listener on the bank account screen passes the arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the fragment second. The call should check the fragment and name it "this$0", as the kotlin.jvm.internal helper expects.

When the checked state changes, BankAccountToggleListener picks a branch by kind. Both branches read the fragment, call Intrinsics.checkNotNullParameter, then call updateSaveButton. Today the literal "this$0" goes in as the value and the fragment as the name. That means the guard only ever looks at a string constant, which can never be null, so a null fragment would get past it. The fix is to swap the two arguments in both branches so the fragment is the value and "this$0" is the name. The branches stay the same in every other way.

The same reordering is probably needed in the click listener, the IBAN text watcher and other classes that call this helper. Any other reversed calls still need a look, so the code consistently targets the kotlin.jvm.internal signature. A test should pin down that a toggle still calls updateSaveButton for both kinds.